After a landscape screen is initialised, the design dimensions stay swapped to 1334 wide by 750 high. A later portrait `init` then scales against the wrong design size, so layouts come out mis-sized. Portrait should always scale against a 750×1334 design, whatever ran before it.

`DisplayUtlis.init` checks `ConstantParam.ORIENTATION` against `ConstantParam.LANDSCAPE`. When it matches, `init` sets the static `DESIGN_WIDTH_PX` to 1334 and `DESIGN_HIGHT_PX` to 750 before the ratios are worked out from the display metrics. These are statics, so the values persist, and nothing ever puts 750×1334 back. Once any landscape activity has run `init`, every later portrait `init` in the same process uses the swapped design size. The existing comment even says no branch restores the values. A class-level default alone does not help, because it is only applied when the class first loads.

The simplest fix is an else branch that sets 750 and 1334 explicitly, so every call leaves the pair fully determined by the current orientation. I update the comment to match. Other places that read or write these statics probably need a quick look. A test should call `init` in landscape, then in portrait, and check that the design values and the resulting ratios equal those from a fresh portrait-only `init`.